When the main screen is closed while an answer is still fading in, the fade animation keeps re-posting itself on the activity's handler. The closed activity is then held alive and keeps doing work. Once the activity is destroyed, no pending fade work should remain, so that it can be released.

The fade-in animation uses a FadeRunnable that re-posts itself every 50 ms on the activity's handler. Nothing cancels it when the activity goes away, so the message queue keeps a reference to a destroyed activity. I'll add an onDestroy override that clears everything on the handler with removeCallbacksAndMessages(null) and then calls super. Clearing by null token, rather than removing one runnable instance, covers any delayed or re-queued posts the animation might still have pending. I'm placing the cleanup in onDestroy rather than onPause, probably so a brief pause doesn't cut an answer off mid-fade, though that is worth confirming against how resume behaves.

In the existing tap test I'll build the activity through an ActivityController instead of setupActivity, so I can drive it through pause, stop and destroy after the taps. Renaming the test to eachTapFadesInAnAnswerUntilClosed reflects that extra step. After destroy it asserts that handler.hasMessages(0) is false. Posted runnables carry what code 0, so that check catches a leftover fade post.